The deposit-history request class uses vague names: its constructor parameters are depositHistory and str, and getParams builds a hashMap. Readers have to decode these to see what is passed and sent. The names should say their role, in line with sibling request and listener classes, and behaviour must not change.

DepositHistoryRequest posts to the URL it receives. In getParams it reads "mobile" from the "cuevasoft" shared preferences on the stored activity and puts it in a map. The constructor calls its activity depositHistory and its URL str. The map is hashMap, and a local str copies AppConstants.baseUrl. That local is never used in what I can see, and it shares its name with the constructor's str, which makes it look like the request URL. I'm renaming to activity, url and params, matching the field name activity and the names I'm using in DepositRequest, DepositRequest3 and the deposit-history listeners.

I'm keeping the unused baseUrl local for now, as url, so the sweep stays a pure rename. Reading that static field probably has no side effects, but that still needs a look before I drop it. Method 1, the preference file name, the "mobile" key and the null default all stay exactly as they are. No caller changes are needed, since the parameter order and types are the same. A test should check that getParams returns only "mobile" with the stored value, or null when nothing is stored.